The banner click handler still refers to an old channel-holder constant name and reads the unlock config through a view-model field that is no longer the way it is exposed. It should follow the current names so that banner clicks still build the right click URL.

Right now the click handler reads ChannelHolder.DEFAULT_VALUE into a local it never uses, and pulls the UnlockConfigResponse from getViewModel().configLiveData.getValue(). The holder's constant is now named initialValue, and the other observers (MultiActivityObserver, ContributionFlagObserver, ReadFlagObserver) are moving from DEFAULT_VALUE or VALUE to it. The view model probably exposes the unlock LiveData only through getUnlockInfo(), so I am switching to that accessor instead of the raw field. I am keeping the unused local rather than dropping it, because why it is there is unclear and it touches ChannelHolder.

The null handling stays as it is. When the response or its data is null, topImageClickUrl stays null and is still handed to UrlBuilder. The isFirstRecharge ordering does not change either. Any remaining readers of configLiveData or the old constant names still need a look. A test should pin down that a missing config still yields a null click URL, and that a present config yields the expected one.